After a car has been timed over a ride, using the ride tracker on the start anchor again does not let the next car be timed. The ride keeps its measured stats frozen, so the next car over the start line is ignored. Re-linking the start should clear the old measurement so the next car that passes is timed afresh. Otherwise the stats for a changed ride cannot be refreshed.

Today `armStart` in `RideStats` records the anchor as the reference for the ride's computational root and calls `clearTiming(root)`. That only throws away a timing attempt in progress. The finished measurement stored in `byRoot` for that root stays in place, and a measured ride seems to stay frozen: no later car starts a new timing. So re-arming after a completed run has no effect. The simplest fix is to also remove the root's entry from `byRoot` when arming, next to the existing `clearTiming` call, so the next car over the start line is timed again. I'd rather do that than add a separate "reset" action, because arming is already the user's explicit way of saying "time this ride from here". I'll also update the comment to say the measured stats are reset.

The existing jobs test already times one car launched at 8 m/s over 28 m. I'll extend it. After clearing the screen, it holds the ride tracker again, uses it on anchor `b`, and places a fresh car at `a`. It then ticks until that car's current frame starts from `c`, and asserts that `RideStats.timingCartOf` for the root of `b` is the new car's UUID. I get that root through `CoasterLayouts.rootOf` over `TrackGraph`'s anchors. I'll also drop the leftover debug println.